In the auction screen, the code that builds the product-number label reads the current car's item number into a variable called `timesNo`. That name suggests a count of times and misleads readers. The variable should be named for the item number, with no change in behaviour.

In two places in AuctionActivity, the product label logic stores `lane.getCurrentCar().getItemNo()` in a local called `timesNo`. It then takes `% 100` and `% 10` to choose an ordinal suffix. In the second block, when `hunRem - tenRem == 10` (numbers ending in 11–19), the plain suffix is used. The name probably came from the screen title logic, which applies the same ordinal rule. Here, though, the value is an item number, and `timesNo` makes the code harder to follow next to that title code. I'm renaming it to `currentItemNo` in both blocks.

This is a rename only. The arithmetic, the conditions and the rest of the label code stay the same. I'm not pulling the duplicated suffix logic into a shared helper for now. That would be a larger change across this class and the success dialog. The dialog gets the same rename to `itemNo`, including its `String.format` call. Existing behaviour should still be checked on a few values, such as 1, 11, 12, 21, 112 and 121, to confirm the suffixes do not change.